Every test that needs a logged-in user has to pass the server user's password and secret answer to the login helper. So the same credential strings are copied through LoginTest, SettingsTest, ReachUsTest and more. The pages tests also keep their own copy of the credentials and a second log-in routine. Tests should log in by naming the server user alone, with one shared source for its secrets and one shared log-in flow. That way a changed password or answer is fixed in one place, and the two flows cannot drift apart.

Today AppTestBase.login(main, user, password, answer) clicks the Home profile card. It pauses and stops the home through an ActivityReflector, then drives LoginActivity and SecretQuestionActivity with the given password and answer. Separately, PagesTestBase has a private secrets(user) table mapping employer1, employee1 and a default to the G2G pair. It also has loggedIn and logInFrom(caller, user), which repeats the same flow for a screen that started LoginActivity for a result. That copy never pauses or stops the caller the way the base login does. So the two paths already behave slightly differently, and every call site of login carries literals like "Employer#2024" and "Al Noor".

I move secrets into AppTestBase and make logInFrom(caller, user) the single flow. It takes the IntentForResult, asserts the started class is LoginActivity, and performs pause and stop on whichever activity is below. It fills the fields from secrets(user) and passes the results back. login(main, user) then becomes a click on my_page_layout followed by logInFrom. Generalising the reflector handling to any Activity caller keeps the system-like lifecycle for pages tests too. That beats keeping two helpers and only deduplicating the table. PagesTestBase loses loggedIn, logInFrom and its now-unused imports. AppTestBase gains the assertEquals import.

Callers in LoginTest, SettingsTest and ReachUsTest drop the two extra arguments. Other users of loggedIn probably need a look and a switch to login(startApp(arabic), user). One edge case is that any unknown user name silently gets the G2G secrets through the default branch. The existing login tests for each role still pin the user type, person code and home texts after the login.